Invoices and sales orders created or updated with a `referencenumber` input should carry that reference number in QuickBooks. Right now the value apparently doesn't reach QuickBooks reliably, so records can't be found later by an exact reference-number search.

`SalesTransaction` already has `setReferenceNumber`, which writes the qbXML `RefNumber` field. Yet a reference number given on add or update apparently doesn't end up on the transaction. My guess is that the input is mapped to a setter by the qbXML element name, so the code looks for `setRefNumber`, finds nothing, and drops the value without an error. How the lookup resolves names still needs a look. Renaming the existing setter could break callers that use `setReferenceNumber`. So I'll add `setRefNumber` as a thin alias that delegates to it, and both names will go through the same `setField("RefNumber", …)` path.

The test should cover both `Invoice` and `SalesOrder` and check the full cycle:
- The add returns the reference number it was given in `qb:referencenumber`.
- The update sets a new value.
- An EXACT search on that new value returns exactly the id from the add.

That last check shows the update really reached QuickBooks, not just the echoed response. Each search uses its own `connectionguid`.